Every JceStruct subclass puts a trailing comment after each @Override that names the parent class, for example "// com.velrodor.taf.wup.jce.JceStruct". The comment adds nothing that the annotation and the extends clause don't already say, and it clutters the code. It should be dropped everywhere so the generated structs look consistent and are easier to read.

In NewsReq, the writeTo, readFrom and display methods each carry an @Override annotation followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The class already declares that it extends JceStruct, and @Override makes the compiler check that the method really overrides something. So the comment is redundant, and it would go stale if the base class were ever moved or renamed. acctBindRsp, WriteModuleRsp, UserInfo, SBlockChange and the rest of the JceStruct subclasses have the same pattern, so I want one sweep over all of them rather than fixing a single file.

This only touches comments. The method bodies stay exactly as they are: the precision save and resume calls, the tag numbers, and the required flags. That means serialization behaviour cannot change. I'll keep the annotations themselves, because they still catch signature drift. No new test is needed. A successful compile, plus the existing round-trip tests of writeTo and readFrom if there are any, is enough.